UserPreferenceCache still casts values that already have the right type: the result of copying a preference bean, the first bean parsed from stored preference XML, and items from the preference-names list. These casts clutter the code and hide what the APIs return, and they mean the compiler would not flag a real type change. The class should read cleanly without them and behave exactly as before.

Today UserPreferenceCache has four redundant casts: the result of userPreferenceBean.copyObject() to UserPreferenceBean, the get(0) result of UserPreferenceSetXMLUtil.getInstance().parseUserPreferenceDetails(...) to UserPreferenceBean in two spots, and userPreferenceNamesList.dtls.item(j) to UserPrefName. These casts only compile away cleanly if those methods really return those types or subtypes of them. That is probably so because copyObject now has a covariant return on the bean, parseUserPreferenceDetails returns a typed list of beans, and the dtls list's item returns UserPrefName. This likely comes with related changes in those other classes, which need checking. If any of them still returns Object or a raw List, removing the cast breaks the build, so I must confirm each signature before dropping the casts. The cast of dtlsIterator.next() to UserPreferenceXML stays, since that iterator is probably still untyped.

I'm removing the casts, not adding generic wrappers or helper methods. Behaviour does not change, because a cast to the declared type does nothing at runtime. The copy still happens before setValue, so the cached or shared "DefaultPreferences" bean keeps its value. The existing rule holds too: only the first parsed bean is used. No new test is needed. Existing cache tests should still pass, especially one showing that setting a value does not change the shared default bean.